The item-click dispatcher in app.dispatch is named ClickDispatcher2. That name says nothing about what it does and is easy to confuse with app.dispatch.ClickDispatcher and app.click2.ClickDispatcher. Give it a name that says it handles adapter item clicks, without changing any behaviour.

Today ClickDispatcher2 is a final class that implements OnItemClickListener, LoadingDialog and the chad adapter's OnItemClickListener. Callers build it with a target object and an int kind. In this fragment it is set as fileListAdapter's item-click listener with kind 4, next to an ActivityHolder for child clicks. The class also sits beside app.dispatch.ClickDispatcher, and this file already imports app.click2.ClickDispatcher, so three similarly named types are easy to mix up. I will rename the class and its constructor to ItemClickDispatcher and keep the fields, the constructor arguments and the kind dispatch as they are. A wrapper or alias would leave the confusing name in use, so a plain rename is cleaner.

Every user has to move in step: the imports and constructor calls here and in GoodsActivity, VideoListFragment, DuplicateFileActivity, PictureDetailActivity, AllDeleteFragment and ItemClickListener. The kind values stay exactly as they are at each call site. Reflection or string references to the old name would still need a search. There is no new behaviour to test, so a clean compile plus a quick item-click check on each screen is enough.